The data-binding classes still refer to view ids through com.zentenia.cinema.evo.R.ViewIds, which does not match the app's resource class. The app's ids live in com.zentenia.evocinemas.R.id. The references need to point there, so the bindings resolve the right ids, and the web view binding and its sibling bindings should build and work.

WebViewBinding3 tags its root with com.zentenia.cinema.evo.R.ViewIds.dataBinding. Its static block fills the viewIds SparseIntArray with webView, topBarLayout, ivWebBack and tvWebTitle from that same class. Those map to slots 1 through 4, and slot 0 is the root. The generated resource class for this package is probably com.zentenia.evocinemas.R, with ids under the standard nested class id. So the old ViewIds references point at the wrong package and the wrong nested class. Aliasing the old names somewhere is not the right fix. The clean route is to reference com.zentenia.evocinemas.R.id directly. The slot numbers stay exactly as they are, because the bindings array order depends on them.

The same rename runs through the sibling bindings: WebFragmentBinding, CancelSelectBinding, FilmItemBinding, OkCancelBinding, PaymentBinding, CinemasBinding and PurchaseTabsBinding. In each, only the package and nested class change, never the id names or slots. Every id name used, such as ivWebBack, still needs checking against the layouts. A good test inflates each layout and checks that the root's dataBinding tag returns the binding and that the mapped views land in the expected slots.